The app exposes no diagnostic signal service in its service registry, so callers bound to the diagnostic signal endpoint have nothing that answers a request for a component's signal or the battery's health status. The service should be registered so those requests resolve, with battery data coming from the device's collector.

The registry's services map already pairs proto service names with factories, for example the PixelCare settings search service built on Dispatchers.getDefault() with orchestrator and availability dependencies. Nothing is keyed under the diagnostic signal service name, so the endpoint's registry has nothing to serve for it. I'll add an entry under "com.google.android.apps.pixel.support.diagnosticsignalservice.proto.DiagnosticSignalService" that builds DiagnosticSignalServiceImpl on the default dispatcher. I'll give it a DiagnosticSignalSource wrapping a lambda over deviceSettings.get(), so the provider isn't resolved until a signal is actually requested. That matches how the neighbouring entries defer work behind a supplier.

The source returns a signal only for BATTERY_SIGNAL. Every other component gets null, including UNRECOGNIZED. It casts whatever the provider yields to BatterySignalDataCollectorImpl, so deviceSettings probably needs to supply that collector. That is worth a check, because a mismatch would only fail at call time. A test should confirm that the registry's map contains this key and that calling the factory produces an instance. It should also confirm that a battery request carries the collector's upload data while other components carry no details.